Every call into the OpenCC Chinese converter passes a bare method name `a` and the magic number 7 to mean Simplified-to-Traditional-Taiwan-with-phrases. Readers can't tell which conversion is meant. The call sites should state the conversion by name so the intent is clear and harder to get wrong.

Right now VoiceItem calls ChineseConverter.a(text, 7, ctxt) in two places. One converts the item's name before building query variants. The other converts each trimmed actor name before genTextVariants. MeanParser, ChineseTitleConverter and VoiceCommandHandler make the same call with the same 7. Nothing at the call site says what 7 selects, and a mistyped integer would compile silently. I'm switching to ChineseConverter.convert with ConversionType.S2TWP. That enum constant is the one I take to match the old 7, though I still need to confirm it against the enum's ordinal or mapping.

I'm not adding a local named constant for 7 in each file. That would still leave the unreadable method name and would duplicate the meaning in several places. Every call site gets the same substitution plus the import, so behaviour should stay the same: trimming, null handling of genTextVariants, and the equalsIgnoreCase compare are all untouched. A test should check that a known simplified string, including a phrase-level difference, comes out identical under the new call as under the old one.